When a clothe is picked from the wardrobe's add picker, the returned id is handed to the page through a process-wide static flow on the WardrobeEntry object. That value lives outside any screen state and outlives the UI it is meant for. The returned clothe should instead be carried by the wardrobe's own state, so the page opens it in the detail sheet from there.

Right now MainActivity.onActivityResult checks for REQUEST_ADD_CLOTHE with RESULT_OK and writes the "asset_id" extra into WardrobeEntry.picked, a @JvmField MutableStateFlow on a singleton object. WardrobePage collects that flow in a LaunchedEffect, clears it back to null, and loads the clothe through viewModel.clotheRepository.getClothe into the editing state. The flow is global, mutable and tied to no lifecycle, so it sits beside the view model rather than inside it. WardrobeViewModel already holds the page state, including the filter both screens follow, so the picked id belongs there. I'll add a nullable addedClotheId flow to the view model. The activity fetches the view model from the application's scope and sets the id. The page collects from viewModel.addedClotheId the same way it does now.

The consume-then-clear step stays: the page sets the flow to null before loading, so a recomposition or a second collector does not reopen the same clothe. A cancelled result or a missing extra leaves the value null, and nothing opens. After the move WardrobeEntry only opens the picker and holds the request code, so its MutableStateFlow import goes. A test should check that setting addedClotheId opens the sheet once and that the value resets to null.